The data binding implementation classes don't agree on where their binding ids come from. Some import the id class from one package and some from another. The grid title series spread binding and its sibling bindings should all read variable and field ids from the single shared generated id class. That way ids stay consistent across modules and the project builds against one source.

Right now this binding imports its ids from `app.epoxy.models.BindingIds`. Its two include-change handlers, `onChangeGridSeriesSpread1` and `onChangeGridSeriesSpread2`, compare `fieldId` against `BindingIds.all` and set dirty bits 0x1 and 0x2. Other bindings in the project already use `binding.BR`, and a few still point at `app.binding.BindingIds` or the epoxy one. Mixed id sources risk a mismatch: an included `CardTitleSeriesSpreadBinding` could report a field id that this class compares against a different constant, and the dirty bit would then never be set.

I'm switching the import to `binding.BR` and comparing against `BR.all`. I'm not adding a local alias, because the ids have to be the same values the child bindings emit. The dirty-bit values and control flow stay as they are. I'll update the comment that names the constant. Other Impl classes need the same treatment. One edge case: some of them reference `_all` rather than `all`, and `BR` probably needs to expose whichever name each one uses. A test should check that a change in either included card marks the parent dirty with the right bit.